The FTP import test does not check that the app sets up its outbox folder on the back-office server. It should confirm that, after startup, an "out" directory exists inside the device's folder, so a regression that stops creating the outbox gets caught.

FtpImportTest runs an import against the sample folder described by SampleBackOffice. It already checks the imported barcode rows, that the inbox ends up empty, and the "loaded" and load-end toasts. Nothing checks the outbox, which the app is expected to create on the server when it starts. If that setup broke, the import assertions would still pass and later uploads would fail without any test noticing.

I'll add an assertion in the same test, right after the inbox check, that File(core.backOffice.deviceFolder, "out").isDirectory holds. Using a plain File is probably fine because the sample back office appears to be a local folder standing in for the server, but I still need to confirm that deviceFolder resolves to a local path in this setup. This needs a java.io.File import. Checking isDirectory rather than exists also catches the case where "out" is created as a plain file. No production code has to change.